The module's code has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. `init` fetches a context it never uses. `login` stores the login state in a throwaway flag and declares the login proxy on a separate line from its assignment. The page-opening method reads a `shopid` parameter it never uses. The login `callback` builds an empty JSON object that is discarded. The business-params map is a raw `HashMap`, which gives unchecked warnings. I want this tidied so the code states only what it does, with no change in behaviour for JS callers.

Each of these spots allocates or reads something that goes nowhere. In `init`, `mWXSDKInstance.getContext()` is stored in `context` and never referenced. In `callback`, `data_result` is created next to `js_result` but never filled or attached. Only `js_result` gets `status`, `msg` and `data.getUserInfo()`. In the page-opening method, `para.getString("shopid")` is read into a local that nothing consumes, while `liveid`, `pageType`, `flRate` and the rest do flow into `bizParams`. `bizParams` itself is declared as a raw `HashMap`, so every `put` is unchecked.

I'll delete the unused locals outright rather than wire them up. Nothing in the surrounding code suggests `shopid` was meant to reach `bizParams`, and adding it would change what gets sent. In `login`, I'll declare and assign the proxy in one statement and call `AlibcLogin.getInstance().isLogin()` directly in the `if`, instead of keeping the `islogin` flag. The check still runs once, before any branch, so the already-logged-in path still replies immediately through `callback(true, "登陆成功", ...)` and skips `showLogin`. For the map, I'll type it as `Map<String, String>` with a diamond `HashMap`. That removes the warnings, and since every value put is a `String`, the contents are unchanged. Missing keys are still put with null values, exactly as before. I still need to check that `java.util.Map` is imported in this file, because otherwise it will not compile.

Behaviour should be identical, so a test should pin down what callers see. It should check that `login` with an existing session returns status true and the user info without opening a login screen. It should check that the page-opening path builds `bizParams` with the same keys and values, including the "id" entry taken from `liveid`. It should also check that `callback` still returns exactly `status`, `msg` and `data`.